The adapters and activities are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(LinearLayout) view.findViewById(...)`. The lookups already return the right type, so the IDE flags every cast as redundant. Drop them across the project so the binding code reads cleanly and the warnings go away.

In `GoodsTypeAdapter.convert`, three views are fetched through `helper.getView` and each result is cast to `TextView` or `LinearLayout`. `BaseViewHolder.getView` probably returns a generic `T extends View`, and `findViewById` is generic at the SDK we compile against. So these casts add nothing. The assignment target already fixes the type, and the compiler inserts the same checked cast. Behaviour stays the same. A wrong id still fails with a `ClassCastException` at that line, just as it does now.

This is purely mechanical, so I'll apply the same edit everywhere the pattern occurs. That covers the sibling adapters (`CustomTypeAdapter`, `LaundryDetailStatusAdapter`, `SewingDetailAdapter` and others) and the dialog setup in `OrderDetailActivity`. I won't touch the surrounding logic, including the comments about view reuse and visibility resets. I'd rather not switch to view binding or `helper.setText` everywhere, because that widens a cleanup into a refactor. There is no new behaviour to test. The check is that the project still compiles cleanly and the redundant-cast inspection no longer reports these spots.